Setting a share link's expiry from a string like "2017-12-25/00:00" with setExpireToTime never takes effect: the call silently fails and expire keeps its old value. A valid date/time in this format should become the link's expiry timestamp.

Today setExpireToTime swaps the slash for a hyphen and appends ":00", which yields "2017-12-25-00:00:00". Timestamp.valueOf requires a space between the date and the time, so it throws. The catch swallows the exception, and expire is never updated for any well-formed input. The method's own comment even records that this form throws. The fix is to replace the slash with a space, giving "2017-12-25 00:00:00", which valueOf accepts. Its toString result then becomes expire. I'm keeping the string-rewrite approach rather than switching to a date formatter, because valueOf already does the parsing and a one-character change is all that's needed.

The comment needs updating to describe the corrected form. Unparseable input and a null time still land in the catch and leave expire unchanged. A test should cover three cases. First, "2017-12-25/00:00" should produce an expire string that starts with "2017-12-25 00:00:00". Second, a malformed string should leave the previous expire intact. Third, a null argument should not throw.